The splash content composable does not compile against the real Compose libraries the app now builds with. It reads the composition locals for configuration and context through bare static fields that the library class does not expose. It also types the shared full-width modifier as a concrete layout element class. The screen should build and render exactly as before: same padding, footer text, colour and style.

Today SplashContent takes `androidx.compose.foundation.layout.a_2.a` into a local typed as `FillElement`. It pads that with 16 horizontal and 8 vertical into `padded`, and reuses the bare value for the footer text. It then reads `AndroidCompositionLocals_androidKt.a`, dropping the result, and reads `.b` as a `Context` to load string 2131689533. With the real Compose artifact on the classpath, those two fields do not exist; the library exposes `getLocalConfiguration()` and `getLocalContext()` instead. The modifier values the project passes around are probably `S.l_2`, not the library element class; the sibling PortalScreen2 is moving the same way and wraps `LayoutWeightElement` in `S.i_2`. So the `FillElement` typing no longer lines up.

I retype the local as `S.l_2` and drop the `FillElement` import, since nothing else here needs it. I swap both field reads for the public accessors. I keep the discarded configuration lookup so the sequence of composer reads stays the same, and I leave the context lookup as the one whose result is used. The resource id, `PortalColors.footerColor`, `bodyStyle` and the flag arguments to `D_2.b` stay as they are. A test should compose the splash and check that the footer shows the resource string at full width under the padded column.